The ad-slot contract that screens use is hard to follow. Its method names do not say what they do: for example, a method named like an ID getter actually resumes the ads, and save-instance-state is used to start loading. Different screens also call differently named methods for the same steps. I want one contract named after the screen lifecycle steps it follows, with every screen and listener using it the same way. Screen code should then plainly show create, start, resume, pause, stop, destroy and inline-ad placement.

`LifecycleListenerGroup` fans each `AdManager` call out to its non-null listeners. The group's method names do not match what each call means. `getId` is what resumes the ads, and `onActivitySaveInstanceState` is what loads them. `onActivityDestroyed` is called on every qualifying status update, and `dispatchItemEvent` places an inline ad. Callers have drifted as well. `StateListener` calls `getId` after create and `onActivityDestroyed` on each update. `WeatherActivity` calls `onActivityStopped` from its own `onPause` and `onActivitySaveInstanceState` from `onDestroy`. The other callbacks use yet other names: `initialize`/`load`/`attach`, `create`/`load`/`resume`, and `setUp`/`start`/`refresh`.

I'm defining the interface with lifecycle names: `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `showAd` and `handleBackPressed`. Every caller moves to the same create→start→resume sequence. I'm not adding aliases that keep the old names alive, because that would keep the confusion. In the group, each method forwards under its new name, and the bodies stay as they are. The log line still fires once per non-null listener. `showAd` still returns true at the first listener that handles it and skips the rest.

`BaseLifecycleListener` needs the same renames. Its final `onResume` still sets `resumed` before calling the `onResumed` hook. Any other implementers, and `createAdProxy`, probably need a look too.

A test should check that each group method reaches every non-null listener under the matching name and skips nulls. It should also check that `showAd` stops at the first true and returns false when no listener handles the event.